SuggestFragmentCallback implements EmptyStatePresenter, but its overrides still use the old event-style names (onLoading, onLoaded, onLoadError, onRefresh, onFinish, hasMore, onClear and others). The presenter contract and LoadStateHelper now speak in show/hide terms for the loading, error, empty and no-more states, plus a query for whether tips are showing. The callback needs to match that contract and forward each state call to the matching helper method, so the suggest screen builds and shows its states correctly again.

Right now each override in SuggestFragmentCallback is a one-line forward to a LoadStateHelper method of the same name, passing this and any arguments. The interface and the helper now use hideLoading, showLoading(boolean), showError(boolean, Throwable), hideError, showEmpty, hideEmpty, showNoMore, isShowingTips and hideNoMore. The old names no longer match either side, so this class has to move with them. PageCallbacks gets the same treatment, and I handle both the same way. I considered an adapter that maps the old names to the new ones. I reject it because it adds a second vocabulary for the same states with no gain, since every body is a plain forward.

I keep each override in its place and keep the same-name forwarding pattern. So hideLoading calls LoadStateHelper.hideLoading(this), showLoading passes its boolean on, showError passes both its flag and its throwable, and isShowingTips returns the helper's answer. The parameter names hasMore and isRefresh stay as they are, and so does the comment about hasMore above isShowingTips. They now read oddly beside the new names and are worth a later look. Other implementers of EmptyStatePresenter and every caller of the old method names probably need the same update. A test should check that each override calls the matching helper method with the same arguments, and that isShowingTips returns whatever the helper returns.